The media-control helper that sends a playback action to the TV is written against network types with unclear names (b_2, d_2, z_2) and single-letter members. That makes it hard to read and review, and hard to keep in step with the repository. It should use the standard Retrofit call, callback and response types. The error reporting the remote screen relies on must not change.

Right now actionRemoteMedia calls viewModel.repository.sendMediaAction and starts it with I, passing an object of type d_2. That object overrides a and b, and it reads the status code through response.a.d. Nothing in those names says what they are. The repository implementation is moving to Retrofit's Call, OkHttp's OkHttpClient and GsonConverterFactory, and the sibling helpers (actionRemote, getListApp and the view model) are moving to Callback with onResponse and onFailure. This helper has to follow, or it won't compile against the repository. The repository method here becomes sendMediaControl, and it probably takes a non-null value, because the call sites now pass value.orEmpty(). So I pass mediaValue.orEmpty(), and a null mediaValue is sent as an empty string. That edge case should be checked against what the endpoint expects.

The response handling stays as it is. 200 reports nothing, 401 calls errorListener.onUnauthorized(), and any other code goes to onError with response.code(). onFailure still reports -1999. The surrounding try still swallows exceptions thrown while starting the call. A test should pin down each status branch, the -1999 path, and the empty-string substitution when mediaValue is null.